A card that is created on its own, with no patient attached (for example one titled "Bed 7" and assigned to a user), needs to open in the card details screen and let the user attach a patient by scanning a wristband. The existing tests only cover cards that already have a patient, so nothing guards this path. It matters because the scanned patient has to reach the backend.

The card details tests open cards through a helper, openCard, which probably creates the card with a patient already attached. The wristband test then clicks the scan menu item on that card. No test starts from a card without a patient. On such a card, loading or the scan result handling could trip over the missing patient object. I need to check what CardDetailsActivity does when the card JSON has no patient, both when it binds the screen and when it receives a scan.

I will add a test. It signs up a fresh user with a unique email, using System.nanoTime() so the account does not clash. It creates the card through the cards-multiple-reassign endpoint with only a title and with_empty_task=false, then opens it through CardDetailsActivity.newIntent. The test should pin down three things. The title "Bed 7" shows, so the card loaded. Clicking scan starts an activity for result. A SCAN_RESULT string of the form H|NHS456|... ends up on the backend as the card's patient, with patient_identificator equal to NHS456. If loading or the scan fails on the missing patient, the activity code will need a fix as well.